The avatar upload in the personal data screen builds a User object, sets its id from the stored uid, and then never uses it. The request only sends the raw userId value. Remove this dead code so the upload path is easier to read, without changing what gets sent.

In the upload method of PersonDataActivity, I create a User, call setId with userPrefs.getLong("uid", -1), and then drop it. The request parameters are built separately: userId comes from the same getLong call, turned into a string, and image is the photo file. So the User instance has no effect on the request. It only adds an allocation, a second preferences read, and an import. It also suggests the model is meant to be sent somewhere when it is not. The simplest fix is to delete those two lines and the now-unused User import. I do not route the id through the object instead, because the body parameter needs only the string form.

The -1 fallback for a missing uid stays exactly as it is in the userId parameter. The headers, the multipart flag and the endpoint also stay unchanged. Before removing the import, I need to confirm that nothing else in this file refers to User. A check should show that the upload still sends the same userId and image fields.